A shared map in the app-wide state class is named fieldIndexes, yet it only ever holds how many times each award was won, keyed by award name. The name misleads anyone reading the awards list, the editor's award handling or the dialog setup, and the comments repeat the misleading wording. Give the map a name and comments that say what it holds, with no change in behaviour.

AppState.fieldIndexes is a static HashMap<String, Integer>. Every use I know of treats it as an award name mapped to a count. createAwardsList in Utils raises an award's count on a left click and lowers it on a right click. A count that ends up at 1 or below is removed from the map. The serialising code appends ":n" for awards found in the map. MediaEditor fills the map when it parses the stored "name:n" strings and reads it again when it rebuilds them. MediaEditor and MovieDetailsDialog both clear it before building panels. Nothing treats these values as indexes, so the name is simply wrong. I am renaming the field to awardCounts instead of adding a new field next to the old one, because a second name for the same state would add confusion, not remove it.

The rename has to reach every reference: the declaration, the Utils click handler and Javadoc, the serialiser, both clear() calls, and the MediaEditor parse and rebuild code. The comments need updating too, for example "Stored indexes" becomes "Stored counts", and "field indexes from an earlier dialog" becomes "award counts". I should search the project for any other use of the old name. Behaviour stays the same, so the existing tests should still pass. A useful test would take an awards string like "A:2;B" through load and save and check that the round trip keeps it.